Several places in the main screen read shared preferences with a bare `0` as the mode argument, for the login flag and the stored user number alike. A reader has to remember that zero means private access, and the same screen is inconsistent with other parts of the app that already spell the mode out by name. We want every preferences lookup in this activity to state its access mode explicitly, so the intent is obvious at a glance and the code reads the same way across the project. Behaviour must not change: the same files, keys and defaults are used.

The main activity fetches shared preferences in a handful of spots. It reads the login flag from `AppConstants.PREFS_LOGIN` to decide whether the logout button is visible, whether request code 800 moves the pager to page 1, whether tapping the avatar opens the large image, whether the deposit entry proceeds, and whether the logout confirmation clears state. It also reads `KEY_USER_NUMBER` from `AppConstants.PREFS_USER` when saving the large avatar to the SD card and when loading avatars from the local cache before the network. Every one of these calls passes a literal `0` as the mode.

The problem is readability and consistency, not behaviour. `0` is the value of `Context.MODE_PRIVATE`, so the files opened are exactly the same, but a bare number hides that. Elsewhere in the project, code already writes the mode by name; the fit screen, for instance, uses `Context.MODE_PRIVATE`. Having two spellings for the same thing invites someone to copy the numeric form, or to wonder whether a different mode was intended.

I'll replace each literal with `MODE_PRIVATE`. Since `MainActivity` extends `BaseActivity`, which is probably ultimately a `Context` subclass, the inherited constant is in scope without qualification, including inside the anonymous click listeners and the `AsyncTask` subclasses, because those are inner classes of the activity. Qualifying it as `Context.MODE_PRIVATE` would also work, but the unqualified form matches how `getSharedPreferences` itself is already called unqualified here. I considered pulling the repeated login check into a helper method, since the same `getSharedPreferences(...).getBoolean(KEY_IS_LOGIN, false)` expression appears several times. But that would change the structure of several call sites. The comments also stress that the flag is deliberately re-read each time, so a helper would have to preserve that. I'd rather keep this change mechanical and easy to review.

The edge cases are minimal because the value is identical. The per-call reads stay per-call, so a logout elsewhere is still picked up immediately. The logout dialog still re-checks the flag at confirm time. The avatar tasks still try the cached file first, keyed by the stored user number, and fall back to the URL only when the cached read returns null. Nothing about defaults changes: `false` for the login flag and `null` for the user number remain.

Other files share the same habit. The share adapter and the share details screen pass `0` the same way and should get the same treatment. The adapter is not a context, so it has to use `Context.MODE_PRIVATE`. While in the fit screen, I'll also tidy the boxed `Boolean` local with the odd name into a primitive `boolean signedIn`. That avoids pointless boxing since `getBoolean` returns a primitive. I'll also fold the needless null-then-assign of the `ByteArrayOutputStream` into one declaration. I still need to grep the rest of the project for remaining numeric mode arguments.

Testing is mostly about proving nothing moved. A test that writes `KEY_IS_LOGIN` true into the login preferences should still show the logout button and route request code 800 to page 1. With the flag false, the button should be hidden and `syncTabSelection` called. For the avatar, seeding `KEY_USER_NUMBER` and a cached file should still load from disk without a network call.